Two screen test classes each fill in and submit the registration form their own way. SignInTest has a private register helper, and PatientTest repeats the same typing and clicking inline. I want one shared way to register a patient in tests so the two copies cannot drift apart.

SignInTest has a private instance method, register. It starts RegisterActivity, types into card_edit, password_edit, password2_edit, name_edit and mobile_edit, clicks register_button, and returns the activity. PatientTest's fifteen-character-card test repeats those exact steps inline. Both classes extend ScreenTestBase, which already holds static helpers like start, type, click and signIn. So the natural fix is to move register there as a static, package-visible method with the same signature and return type. I could instead make the SignInTest copy protected, but PatientTest does not extend SignInTest, so that does not help.

After the move, SignInTest drops its private copy and its calls resolve to the inherited static with no further edits. PatientTest's inline block becomes a single call that ignores the returned activity. The behaviour should stay identical, so the existing tests are the check: registeringSignsTheNewPatientIn and the masking test should still pass unchanged.